When the table viewer is opened to pick several tables, for example for a menu invoice's tables, it closes after the first table click unless multi-table is the configured default. The user cannot pick more than one table. The viewer should stay open until the multi-table selection is confirmed.

Right now the click handler on POSTableButton calls viewer.addOrRemoveTable for the selected table. Then it closes the viewer whenever getUseMultiTableAsDefault in the UI settings is false or null. That check only looks at the global setting and ignores how this viewer was opened. So a viewer opened for a multi-table pick is dismissed after one click, and addOrRemoveTable never gets a second call.

I'll keep the settings check and also require that the viewer is not in multi-table mode before it closes, asking the viewer through isMultiTableMode. The button itself should not decide this. A single-table pick with the default off still closes on click. A multi-table viewer stays open no matter what the setting is. In multi-table mode the viewer probably needs its own confirm path, and that needs a look. A test should cover both cases: a single-table viewer closes after a click, and a multi-table viewer stays open and builds up its selection.